The prop purchase screen needs a clear, reachable buy flow. When a user buys a new prop, the screen should first check whether the balance covers the price and offer a top-up prompt if it does not. If the user already holds a different prop, they should be asked to confirm the replacement. Renewing the same prop should go straight to confirmation, and cars should be checked against the combined balance.

After a successful purchase, VIP and homepage effects must land in the user's own profile. A "balance too low" reply from the server should show the right prompt. The homepage-effect update also no longer builds against the profile's current field type.

Today the screen has a private buyProp that builds a BuyPrivilegeCallback and calls App.buyPrivilege with the prop id, "props" and the copilotId read in onCreate. The decisions around it are spread out or missing. Nothing in one place says "check money, then pick the dialog". The callback and the other classes in the package cannot reach showBuyConfirmDialog or isNumeric, because both are private. I want the result handlers, and probably the item listeners, to drive the screen through a few small package-visible steps instead of reaching into private state.

I'll rename the network send to requestBuyProp and make it package-private. That name leaves buyProp free to mean what a reader expects: the user tapped "buy". requestBuyProp also records the prop as currentProp when none is set yet. That way a first purchase leaves the screen knowing what it holds. An existing currentProp is left alone at that point, and the success path handles it. I considered folding the balance check into requestBuyProp itself. I rejected that because renewal, new purchase and cars each lead to a different dialog, and the send itself should stay dumb.

The money check needs care. Props priced in gold, where getMoneyType is "gold", compare getPropGold against the gold balance through GoldBalanceUtil.hasEnoughGold. Every other money type compares getJindou against the gold-plus-yuanbao total through hasEnoughGoldEquivalent. Cars always use the combined total. They show showNoMoneyDialog or showPurchaseConfirm rather than the prop dialogs. The price fields are strings from the server and may be empty or malformed. I'll parse them with SafeParser.parseLongOrIntDefault with a default of 0 so the screen does not throw. Whether 0 is the right fallback for a missing price still needs a look against what the server actually sends.

The flow entry points read plainly. buyProp shows the top-up tip when money is short. Otherwise it shows showChangePropDialog if currentProp is already set, or else the plain confirm. renewProp skips the change dialog because it is the same prop. Besides these, the screen gets:
- prepareBuy, which just dismisses the loading progress before a dialog appears;
- updateBoughtProp, which sets alreadyBought and applies the VIP or homepage effect;
- onPropBuyFailed and onCarBuyFailed, for the 822 reply;
- updatePriceView, which writes buildPriceText into unitPriceView.

These are final so the callback relies on fixed behaviour.

Separately, the homepage branch stores the result of DataUtils.parseHomeEffects into App.myVcard.setHomeEffects. The setter now appears to take a string, so I'll pass String.valueOf(type) and then save the vcard via AccountManager as before. I still need to check that whatever reads homeEffects back parses the same string form. BuyPrivilegeCallback and any other caller of the old private buyProp must move to the new names. The SafeParser import goes in alongside GoldBalanceUtil.

A test should pin down several cases:
- a gold-priced prop is judged only on gold, and a non-gold prop on the combined balance;
- a set currentProp routes a new purchase to the change dialog, while renewal never does;
- cars take their own dialogs;
- an unparseable price does not crash;
- requestBuyProp fills currentProp only when it was null;
- isNumeric keeps its documented behaviour: "123" true, "12a" false, and "" true.